The fare-limit password screen needs test coverage showing that, on a device with a secure lock screen and an enrolled biometric, the password dialog offers to turn on biometric login. Today nothing in the tests pins this behaviour down, so a regression could hide it from users.

FareLimitTest already covers switching the lock on and checking that BiometricUtils.isEnabled reports true after the switch flips. Nothing asserts what the password dialog itself shows, though. When ChangeFareLimitPasswordActivity opens, it probably shows a PasswordDialogFragment whose activateBiometricCheck should be visible only when biometrics can be used. I want a test that sets up that favourable case and checks the visibility directly.

The setup reuses registerWithPassword, then uses Robolectric shadows. ShadowBiometricManager.setCanAuthenticate(true) makes the biometric manager report a usable biometric. Because the offer probably also depends on the lock screen, I mark the KeyguardManager secure with setIsDeviceSecure(true), which needs the new KeyguardManager import. I build the activity with setup(), call idle() so the dialog commits, pick out the single PasswordDialogFragment from supportFragmentManager, and assert that activateBiometricCheck is View.VISIBLE. The opposite case, where one of the two conditions is false, could be a separate test later. No production code changes here.